ErrorInfoEncoder still uses the unclear c5.d_2, c5.c_2 and c5.f types and sets CountHolder.index. The neighbouring encoders use the Firebase encoder types and CountHolder.tag. This encoder should match them so it stays readable and keeps compiling alongside them.

Today ErrorInfoEncoder declares its static descriptor as c5.d_2 and builds it from c5.d_2.a("errorCode"), whose result is a c5.c_2. It sets countHolder.index to 1 and passes both to DescriptorHelper.tagAndBuild. In a(), it casts the value to ErrorInfo, casts the context to c5.f, and writes errorInfo.errorCode against the descriptor. The other encoders in this package now use FieldDescriptor, FieldDescriptor.Builder and ObjectEncoderContext, and they set CountHolder's tag field. So this class probably no longer lines up with CountHolder. I still need to check whether index remains a field at all.

I'll only swap the types and the field name. The class still implements c5.e, keeps tagAndBuild because it stores the resulting descriptor (the other encoders use tagLast or EncoderFieldChain.finish and store nothing), and keeps the context.a call. I need to confirm that ObjectEncoderContext has a matching a(descriptor, value) overload and that tagAndBuild's parameter and return types agree with the new types. The ErrorInfo cast stays ahead of the context cast, so a wrong value still fails with ClassCastException first. A test should pin down that the descriptor is named errorCode with tag 1, that encoding writes errorCode, and that a non-ErrorInfo value throws ClassCastException.